The source generator only accepts the editor's own panel type, so a plain layered pane, such as a runtime jddd panel loaded from an XML file, cannot be turned into Java source. The output is also incomplete and sometimes does not compile. Plot components (the CyvoTec histogram and XY plot) are silently left out. Property values that contain quotes, backslashes or line breaks are pasted raw into string literals. Generating a frame or pane class should work for any layered pane, keep every component kind, and always yield code that compiles and rebuilds the same layout.

Today `getSourceFrame` and `getSourcePanel` take an `EditorPanel` and parse whatever `getDOOCSXmlStructure()` returns. The tree walkers `getComponents`, `addComponents` and `getProperties` treat a node as a component only if its name starts with "DOOCS". Every other child counts as a property, whose element name and first text child are pasted into a `setDOOCSParameter("…", "…")` call. That gives three problems. The entry points are tied to the editor class. Plot elements named `CyvoTec…` are neither declared nor added. And a value is copied verbatim between double quotes, so one quote, backslash or newline breaks the generated Java.

For the first problem I'll widen both signatures to `DOOCSLayeredPane`, which the editor panel and the runtime `jdddPanel` both share. The catch is the XML shape. A plain pane serialises itself starting with `<DOOCSLayeredPane` and has no enclosing element. The parser probably expects a wrapper whose child is the pane. Without one, the pane itself would likely be emitted as a named member, and I want no `register = new …` line for the root. So I'll add a small helper, `getLayout`, that wraps the buffer in `<jddd>…</jddd>` when it begins with `<DOOCSLayeredPane` and otherwise passes it through unchanged. That way editor output that already has its wrapper is untouched. I could give each caller a different parse entry point, but wrapping keeps all the downstream walking identical.

The check is exact: `indexOf(...) == 0`. Leading whitespace or an XML declaration would skip the wrap, which seems acceptable for what panes emit today. The helper also inserts into the buffer that `getDOOCSXmlStructure()` hands back. I still need to confirm that this buffer is built fresh on each call and not kept by the pane. Otherwise, repeated generation would stack wrappers.

For the plots, every name test becomes `matches("(DOOCS|CyvoTec).*")`. That covers the declaration pass, both the parent and child checks in `addComponents`, the container check in `getProperties`, and the property/component split there. All of them have to change together. If even one still uses the old prefix, a plot could be declared but never added, or its child elements could be emitted as a bogus parameter.

For quoting, I'll escape each property value before it goes into the literal. Backslash comes first so the later escapes aren't doubled, then `"`, `\n` and `\r`. I'll keep the value visible to the component exactly as it was in the XML. Newlines inside an attribute may already be normalised to spaces when the layout is read back, so a test should compare against what the component reports, not the raw input.

Callers in the editor need updating to pass a `DOOCSLayeredPane`, probably through a shared action that saves the chosen class name. The tests should generate source, compile it with the system compiler and instantiate it. For a frame built from an example layout, I'll check run mode, component count, a fill colour and the title. For a pane, I'll mix in a status register, a histogram, an XY plot with its `ScaleConstraints`, a component added from another panel, and an oval whose tooltip holds quotes, a backslash and a newline. Then I'll assert on the declarations, the `add` calls and a parameter line, check that there is no member for the root, and confirm that the compiled pane has the same component count and tooltip.